The shared deferred-action runnable that the player, transport and video code use also carries the DLNA controller's two background actions. One reports a discovered renderer on the event stream. The other reads a renderer's master volume and answers a method-channel call. Because of this, that general class depends on the DLNA controller, the Flutter channel types and several reply helpers. The DLNA actions should live with the DLNA code and leave the shared runnable free of those dependencies. The events and the volume replies that Flutter receives must not change.

The shared `DelegatingRunnable` switches on `kind` and casts `owner`, `arg0` and `arg1` to whatever the branch expects. Two of its branches belong to `DlnaController`. Case 27 takes the controller, a device id and a metadata map. If the controller's `eventSink` is set, it emits a map with kind "dlna", state "deviceFound", the id, the title (or "DLNA Device" when there is none) and the subtitle (or an empty string). If the sink is null, the event is dropped. The default branch runs a `GetVolume` SOAP call against the given RenderingControl URL with a 3000 ms timeout. It reads `CurrentVolume`, parses it only when `TextChecks.isDecimal` accepts it, divides it by 100, clamps it to [0, 1] and posts a `VolumeReply` to the main handler. On any exception it posts an `ErrorReply` instead.

The problem is coupling. A class that otherwise serves player, queue and transport work imports the DLNA controller, the Flutter `EventChannel` and `MethodChannel`, the cast reply classes, and helpers such as `MapBuilder`, `Tuple`, `Ranges` and `TextChecks` that only these two branches use. The default branch is also a catch-all. Any kind that the switch does not match ends up casting `owner` to `DlnaController`, and that only works while the callers behave.

I want to keep the pattern, because the controller already hands work to its executor as `Runnable`s, but give the DLNA actions their own small runnable next to the platform code. That new class keeps kind 27 for the device event, and every other kind (in practice 28) falls through to the volume query. The device event stays field-for-field the same, built with `kotlin.Pair` and `MapsKt.mapOf`. The volume query keeps the same SOAP action, arguments, service URN and timeout. It reads the tag through whatever XML helper the controller now exposes, which is probably `xmlValue` instead of `extractTag`. Its success and error replies probably go through the platform package's own reply and error-reporting classes. I could have left the branches where they are and only changed the imports, but that leaves the general dispatcher owning DLNA behaviour, which is the thing I am trying to fix.

Once the two branches leave the shared class, its switch loses its default. Any kind it does not match now does nothing instead of running the volume query. So every site that builds a runnable with kind 27 or 28 for the controller has to construct the new class. I need to search the controller and anything else that passes those kinds. A stale caller would silently stop sending device events or stop answering the volume call, and a Flutter future that is never completed is hard to trace. After the move I also drop the imports in the shared class that nothing uses any more: `DlnaController`, `ErrorReply`, `VolumeReply`, the two channel types, `MapBuilder`, `Ranges`, `TextChecks` and `Tuple`.

The edge cases have to survive the move. A null sink drops the event without throwing. A missing title or subtitle gets its fallback, while an empty string that is present is kept. A missing or non-numeric volume reports 0.0. "150" clamps to 1.0. Every outcome, failure included, is answered on the main handler's thread, so the result is completed exactly once.

Tests should pin down the event map's keys and values with and without a title and subtitle, and that nothing is emitted when the sink is null. For the volume path, against a stub renderer, they should check that "45" yields 0.45, "150" yields 1.0, and a missing or garbage value yields 0.0. A failing request should produce an error reply and not a success reply.